Text sizes set through XML attributes on MaterialDropDownView come out far larger than requested, for both the header title and the item count. On high-density screens a size given in sp can render two or three times too big. The view should render text at exactly the size the layout specifies, whatever the screen density.

In the attribute parsing, when index 2 or index 8 of the typed array has a value, I read it with getDimension. That returns a float already converted to raw pixels for the current display. I then pass it to the single-argument TextView.setTextSize, which treats its input as sp and scales it again. The density factor is applied twice, so the result grows with screen density, and the 15 and 10 fallbacks never take effect, since each read happens only when the attribute is present. I could switch to a read call that skips conversion, but getDimension already handles every unit the user might write. The cleaner fix is to tell setTextSize the value is in pixels by using TypedValue.COMPLEX_UNIT_PX.

The same pattern probably appears in a parallel copy of this view elsewhere in the project, so I'll check for it and fix that too. I'll also look for other single-argument setTextSize calls that are fed a resolved dimension. A test should inflate the view with a known sp size on a density other than one and assert that getTextSize equals the value that getDimension resolves for that attribute.